The dialog translation presenter gets at the unified logger by casting its `TranslateDialogLogger` to a generic JSON parser type and then reading that object's `serializer` as a `UnifiedLogger`. This mistakes the dialog logger for an unrelated parser class. Any real dialog logger that is not that parser makes the cast fail at runtime. The view-appear and dialog-item reporting paths should reach the unified logger through the dialog logger's own implementation, so these analytics events are logged reliably.

In `DialogPresenterImpl`, two places build event maps. One is the reporting path after a dialog item is saved, where the event type is lowercased with `Locale.US`. The other is `onViewDidAppear`. Both take `model.logger`, cast it to `JsonParser`, and cast its `serializer` to `UnifiedLogger` so they can read `env` and fill in fields such as "sid". Casting through `JsonParser` makes no sense for a dialog logger. It ties the presenter to an unrelated parser class and fails whenever the logger is anything else. The same pattern shows up in `DialogModelImpl` (`reportMicTapEvent` and the translation report, which also reads a `Context` from the parser's `json`), so I am fixing them together. Once those uses are gone, the `JsonParser` import can be dropped here.

The better option would be to add the needed reporting methods to the `TranslateDialogLogger` interface. But the presenter and model both need direct access to the unified logger's `env` right now, so I am casting to `TranslateDialogLoggerImpl` and reading its `logger` property. That is a smaller and honest step. The cast still fails if a different implementation gets injected, so test fakes will probably need to be the impl, or this should move behind the interface later. A test should confirm that `onViewDidAppear` and the item-reporting path read "sid" from the impl's logger `env`.